Starting playback of a song list goes through several differently named calls spread across different holders, such as playSongs, playShuffled, setQueue, openQueue, savePlayingQueue and MusicPlayerRemote. The playlist detail screen's play and shuffle actions should use one consistent playback entry point like the rest of the app, so the behaviour stays uniform and is easier to maintain.

Right now the playlist detail click listener's action 1 calls AppPrefs.playSongs with a copy of activity.playlist.songs, index 0 and true. Action 2 calls AppPrefs.playShuffled with a copy. Each then refreshes activity.adapter. Other screens reach the same service through setQueue, openQueue, savePlayingQueue or MusicPlayerRemote, so one operation goes under many names. I'm consolidating on a single player.AppPrefs object. Its play(songs, startIndex, startPlaying) opens the queue on the bound service, and its shuffle(songs) sets shuffleMode and starts from a random index. Its shuffle does nothing when the list is empty or no service is bound.

In this listener the change is only the two call sites. The arguments stay identical, so the copy of the songs and the adapter refresh are preserved. The AppPrefs import here probably needs a check so it resolves to player.AppPrefs. A test should pin down two things. Action 1 starts playback at index 0 with the full list. Action 2 with an empty playlist starts nothing and does not crash.